In FeedPresenter.loadLocalGroups, the Realm calls go through short, unclear method names (L0, X0, g, l, y0) rather than the standard Realm API. Other code in the project already uses the standard names. Make this read like ordinary Realm code that a maintainer can follow, while keeping the same behaviour.

Today loadLocalGroups gets a Realm with L0(), builds a query on FeedGroup with X0, filters "isMyGroup" with g, runs it with l(), and copies the results out with y0 into an ArrayList. From the context, these are getDefaultInstance, where, equalTo, findAll and copyFromRealm. GroupRepository.loadMyGroups runs the same query, and other DAOs in the project are being moved to the same names (VolunteerDao's p0/q0 become isInTransaction/refresh), so the presenter needs the same treatment to stay consistent.

I'm keeping the logic exactly as it is. That means the same two getDefaultInstance calls, the same filter on "isMyGroup" being true, and a detached copy wrapped in an ArrayList. I'm not refactoring through a DAO here; that would be a separate change. The comment says the view stays as it was when no groups match, so the empty case must not change. A test should seed FeedGroups with mixed isMyGroup values and check that only the flagged ones become GroupResponses.